The small HTTP server that serves class files, jars and pages answers badly for any file whose extension is not jar, class, html, htm, jpeg, jpg or gif. For such a file no blank line ends the header block, so the body runs straight on after the Content-Length header and the client cannot tell headers from content. Every served file, whatever its type, should get a well-formed response whose body is exactly the file's bytes.

Today writeAnswer writes the status line and the Content-Length header, then calls writeContentType, then writes the body. The blank line that closes the header block lives only at the end of each content-type constant: mfs_strCT_app_java, mfs_strCT_txt_html, mfs_strCT_img_jpg and mfs_strCT_img_gif each end in two line breaks. When the file name matches none of the known suffixes, writeContentType probably writes no header at all, so no blank line is sent and the file's bytes land inside the header block. A client then reads part of the file as headers.

I could add a fallback header for the unknown case inside writeContentType, but that spreads the termination rule across every branch and keeps the header block's end tied to whichever constant happens to be chosen. It is cleaner for writeAnswer, which owns the response layout, to write the closing blank line itself after writeContentType returns, and for each constant to end in a single line break like an ordinary header. Then the end of the header block no longer depends on the file type. I update the comment in writeAnswer to say the blank line follows the content type, if there is one.

Both parts have to change together: if I only add the blank line in writeAnswer, known types get two blank lines and a stray CRLF is taken as the start of the body. I should check whether writeContentType or anything else writes these constants elsewhere. A test should request one file of each known type and one of an unknown type, and assert that the headers end with exactly one blank line and that the body that follows matches Content-Length and the file's bytes exactly.